In the member picker, scrolling to load more results misbehaves. The next page is fetched with whatever is currently typed in the search box, not the search that produced the list, so edited text mixes unrelated results into it. Also, if a later page happens to return exactly one member, that member is picked automatically and the screen closes. Paging should continue the original search and never auto-select.

Today getMemberList sends searchKey with page and limit, and on success it treats any response of exactly one item as a unique match: it calls clickMemberItem and dismisses the dialog. The scroll listener, once adapter.getItemCount() reaches showMoreLimit, increments page and calls getMemberList again, reading the key fresh from etSearch. So the load-more request follows the box's current contents rather than the query the list came from. The single-hit shortcut has no check on page either, so a short final page of one item looks like a unique match and returns it to the caller.

My fix is to record the key in the searchtext field each time getMemberList runs and have the scroll listener pass searchtext instead of reading etSearch. Recording it inside getMemberList, rather than at each call site, covers every entry point. I also limit the auto-select to page == 1, so later pages always fall through to the branch that extends the list. I should check how page is reset for a new search, since that guard depends on it. A test should cover a one-item first page, which still auto-selects, a one-item later page, which appends, and editing the box before scrolling, which should still load the original query.